HighlightController decides which overlay to draw using bare integers: 0, 1, 2, 3, 4, 5, 6, 7, 9 and 10 are passed as overlay or border types to OverlayManager. A reader cannot tell what "5" or "6" means without opening OverlayManager and matching numbers by hand. That makes the selection logic hard to review and easy to break if the numbering ever changes. Each overlay type in this class should be referred to by the named value OverlayManager already uses for it. Every overlay drawn, and every condition that chooses one, must stay exactly the same.

Throughout HighlightController, the overlay kind is chosen as a plain int and passed to OverlayManager.createOverlayView or OverlayManager.createFromInfo. The top-level child overlay picks 6 or 5 from the dismissable, owner and focusable checks. Child borders use 5 for expanded or tracked nodes, sibling borders use 5 for tracked nodes, and both use 6 for copy targets or clickable nodes. The parent overlay uses 5 when expanded and 6 otherwise. The clickable overlay uses 2, 3, 10 or 0 depending on expanded, highlighted and focusable state. The transparent overlay is 1, the load-track ternary is 7 or 9, and addCopyOverlay defaults to 4 and switches to 3. The comments restate these numbers, which shows the values carry no meaning on their own.

The problem is one of readability and coupling. The meaning of each number lives in OverlayManager, while this class hard-codes the values. If OverlayManager renumbers its types, nothing here would warn me, and the wrong overlay would be drawn silently.

Since no other file changes, OverlayManager presumably already declares ICON_TYPE_0 through ICON_TYPE_10. I still need to confirm that each constant exists, is a compile-time int, and holds exactly the literal it replaces. Reusing those constants is the smallest fix. An enum would be cleaner typing, but it would change the signatures of createOverlayView and createFromInfo and touch every caller. Private constants inside HighlightController would only duplicate the mapping and bring back the drift risk. Referencing OverlayManager's names keeps a single source of truth.

A few details need care. The borderType sentinel of -1 in the child and sibling loops means "no overlay" and is checked with borderType != -1. It is not an icon type, so it stays a literal; swapping it for some constant would wrongly tie it to a drawable kind. Both ternaries, the top-level 6/5 choice and hasLoadTrack ? 7 : 9, must keep the same branch order. Only the operands change, so the conditions are untouched. Operator precedence in the addCopyOverlay condition is also unaffected, because only the assigned values change. Type 8 is never referenced here, so I leave that alone.

The existing comments still describe overlays as "border 5", "type 3" and so on. Those remain accurate because the constant names carry the same numbers, so I can leave them. Nothing else needs to change, as long as the OverlayManager constants match the old literals.

For tests, behaviour must be byte-for-byte identical. The most direct guard is a test asserting that each OverlayManager.ICON_TYPE_N equals N for every value used here. That pins the mapping so a later renumbering is caught. Beyond that, existing overlay-selection tests should check the cases the comments describe, if such tests exist. An expanded, non-highlighted clickable should get type 2, and expanded plus highlighted should get 3. A focusable clickable should get 10, and anything else 0. A grouped selectable or single highlighted copy overlay should get 3 instead of 4. A sibling with no tracking point and no copy or click target should get no overlay at all.